Recycled delivery rows can show stale state. A row with an unknown delivery status keeps the colored background and text color from an earlier status. A row whose order has no serial still shows the previous order's serial. Each bind should fully reflect its own model.

In the bind of FoodDeliveryEpoxyModel, the default branch of the status switch only sets the text: underscores become spaces, and the result is capitalized. It does not touch the background or the text color. The serial block also only writes tvHandover when misc and getCurrentOrderSerial are both non-null. Views get reused, so whatever an earlier bind left there carries over. The cause is branches that skip a write. The fix is to make every path write every field it owns.

For the unknown status I clear the background with null and set the text color to #212121, which I take to be the layout's default. That value probably needs checking against the XML. In the else branch I set tvHandover to an empty string rather than hiding it, so the layout doesn't shift. The same reset-on-every-path approach applies to ShopEpoxyModel, which makes callSeller visible again when type isn't 2, and to OrderEpoxyModel, which clears the shop fields and the listeners when shop details are missing. A test should bind a known status with a serial and then an unknown status with no serial on the same view. It should then assert that there is no background, that the text color is the default, and that the handover text is empty.